The battle test harness can start a GameActivity but cannot do much more than that. Each test leaves its activity, and the game thread under it, running after the test ends. A test has no way to drive the activity through its lifecycle or to recreate the game view's surface. It also has no short way to tap a HUD button or to fight a level to the end. When a wait times out, the failure says only that the condition was not reached, which gives nothing to debug with. I want the harness to support full battle tests: clean teardown between tests, surface re-creation, simple taps, clearing a level, and timeout messages that describe the game's state.

Right now BattleHost is built from a bare GameActivity. start() calls Robolectric.buildActivity(GameActivity.class).setup().get() and then drops the controller. The constructor pulls the shadowed Surface out of R.id.gameView, casts its holder to BitmapSurfaceHolder, and creates an 800x480 surface once. Since the controller is gone, nothing can later pause, stop or destroy the activity. The game thread keeps running after a test finishes and can leak into the next test. BattleTest is growing from one smoke test into many scenarios, so that leak matters now. The test file gets an @After that needs a single call to tear everything down.

The fix is to keep the ActivityController. The constructor will take it, store it as a public final field, and take game from controller.get(). start() will also record each host in a static list. A static finishAll() will go through that list, call game.finish(), then drive controller.pause().stop().destroy(), and clear the list. I considered having each test finish its own host, but a static registry is more robust. A test that fails midway, or one that starts more than one battle, still gets cleaned up by the @After. Calling finish() before the lifecycle teardown mirrors what a real back-out does, so the activity's own finishing path runs. The game thread should probably stop there. Whether GameActivity actually joins its thread in onPause or onDestroy still needs a look.

Surface setup moves out of the constructor into a public createSurface(), and surface stops being final. That lets a test simulate the device recreating the view's surface, for example after a pause and resume, and then keep drawing into the fresh holder. The constructor still calls it once, so start() behaves as before for existing callers.

For driving input I'm adding tap(x, y), a DOWN followed by an UP through the existing touch() path. BattleTest declares button centres on the 800x480 design screen, and tap() is all it needs to press them. I'm also adding killAll(maxSeconds). It reuses runUntil, and on each check it presses down at x=600, at the Y of the first live Enemy, so the turret keeps tracking a target. It stops once GameWorld.globals.g_killCount reaches g_enemyMaxCount, then releases the touch at 600,240. One edge case: when there are no enemies on screen between waves, it just keeps polling without touching. The finger stays down from the last press, which is fine. I also noticed the run() comment mentions a stepSec that doesn't exist; the loop steps 50 ms, so I'll say that.

The failure message in runUntil is the other big gap. When a battle test times out, I need to know why. So on failure it will list every Enemy with its data name, position and hit points. It will also report the top window, kill count against max count, the level player's enemies left, and the level time. That covers the usual causes: a tutorial window still open, a stuck enemy, or a spawn count mismatch.

Tests should pin down a few things. Successive tests must each start with a fresh activity, with no thread left over from the last one. A tap on a HUD coordinate must reach the matching window or button. killAll must finish a level so the aftermath can be checked. Recreating the surface after a lifecycle change must still produce frames.